The analytics reporter has no events for the MV co-shoot (合拍) feature. We cannot count taps on the "参与合拍" button or on co-shoot video plays, or tell which page they came from. We need both counted per source page so the feature's use can be measured.

The reporter class is a set of static one-line wrappers around UmsDataReportUtil.onEvent, each sending a fixed event key with MyApplication.getContext(). Some also pass an int value. An example is reportVideoDetailShare, which sends "5sing_v673_videodetail_share" with v. Nothing exists yet for the co-shoot "join" button or for co-shoot video plays, so product has no numbers on them.

I'll follow the same pattern and add two methods that take an int. One sends "v673_whole_add_click" and the other "v673_whole_play_click". The value carries the page the button sits on, or the page the video was opened from. One event per action with a page value keeps the key count small, instead of a separate key per page. Each gets a short comment like its neighbours. The call sites in the co-shoot screens and the mapping from page to int still need to be wired up and agreed with the data side. A test should check that each method sends exactly its key with the value it is given.